Generating pages from the visual designer only works when the server runs on Windows. On Linux or macOS, building a page cannot find the temporary text template (tmpText.xml) or the blank draft template (new.draft) in the configured draft directory, so page creation fails or produces an empty draft. The page-building code paths should find and use these two files in the draft directory on any operating system, with no changes to platform.xml. Behaviour on Windows must stay as it is, because existing installations depend on it.

In BasePageApp, each page-building routine reads the draft directory from the CesGlobals property "platform.coral-visual-studio.draft-path". It then builds two file locations by joining adPath, draftPath and a literal name. The temporary file is adPath+draftPath+"\\tmpText.xml", and the blank draft is adPath+draftPath+"\\new.draft", which goes to getInitDraftPage. The same pattern appears in several places: four tmpFilePath assignments and four newPath assignments, one pair per generation flow.

The cause is the hard-coded backslash. Windows treats it as a separator. On a Unix file system it is an ordinary character, so "drafts\new.draft" names a file called `drafts\new.draft` next to the drafts folder, not new.draft inside it. As a result, getInitDraftPage is probably handed a path that does not exist, and whatever is written to tmpText.xml lands in the wrong place.

I could switch to File.separator or build the location with new File(dir, name). Instead I'll use a plain forward slash. Java's file APIs accept "/" on Windows as well, so one literal works everywhere. The strings written into the page property XML in these same methods already use "/", as in "<draftpath>/"+draftPath+"/"…, so the file will read consistently. It is also the smallest change, which matters because these paths are plain strings passed on to other helpers, not File objects. I'll change all eight occurrences the same way so that no flow is left out.

A few edge cases need attention. If the configured draftPath already ends in a separator, the result has a doubled "/" or a "\/" mix. The file system tolerates both, and the old code had the same issue with backslashes. If adPath on Windows ends in a backslash, mixing that with a trailing "/" is still accepted by Java. I am not touching the pageProperyXML strings, which already use forward slashes, or the replaceString handling of the coral:base tag. Anything that later compares these paths as strings, instead of opening them, could behave differently. Those callers still need a look.

DbPageApp builds the same two paths itself with "\\tmpText.xml" and "\\new.draft", so it needs the same fix. Its draft-file lookup joins appRoot + templatePath + draftName with no separator at all, so a "/" belongs there too, before the isWithinFolder check. While in that file, I see that the JSP scriptlet removal uses replaceAll with a pattern that contains "<%" and parentheses. That is a regex, not a literal, so replace is the correct call there. I'll also check the rest of the project for other "\\" joins against the draft path.

A test should run on a non-Windows file system. It should set up a temporary draft directory containing new.draft and a place for tmpText.xml, and point adPath and the draft-path property at it. It should then check that the blank draft is actually read, so the returned page text is not empty and contains the coral:base replacement, and that the temp file is created inside the draft directory and not beside it. The DbPageApp draft lookup also deserves a check that a bare draft name resolves inside the template folder and passes isWithinFolder.